The phone-book search and the country-code parsing code carry needless clutter. There is a redundant `toString()` on a search key that is already a string, one-shot temporary variables that exist only to be copied back into `phone`, and a boolean with an unreadable name (`isllContainsKey`). Nearby screens have similar noise, such as a bare SDK number and throwaway allocations. I want this tidied so the code reads clearly. Search results, stripped phone numbers and the detected country must stay exactly as they are today.

In the search filter, each contact's name and space-stripped number are checked with `indexOf(key.toString())`. Since `indexOf(key)` compiles in the same place, `key` is probably a `String`, so the conversion does nothing. In the number-splitting block, `formatNumber` is tried on the leading slice. Each attempt then writes `phone.substring(length, phone.length())` into `realNumber`, `realNumber2` or `realNumber3`, and copies that straight into `phone`. Those locals are never read again. Inside `formatNumber`, the result of `CodeUtils.isHasCountryCode` lands in `isllContainsKey`, a name I can't make sense of.

I'm keeping this to a behaviour-neutral readability pass. I assign the substring directly back to `phone`, pass `key` as is, and rename the flag to `hasCountryCode`. I'm not restructuring the fallback ladder of attempts, even though it could be written as a loop. The existing comments say `mCountryCode`, `mIso` and `mCountryName` change only on a hit and keep earlier values on a miss. Reshaping the control flow would risk disturbing that subtle state. The order of operations stays the same, so each later attempt still slices the already-updated `phone`. The same kind of tidy-up applies elsewhere. In the VPN check I rename `mNetworkInfo`, which is a local and not a field, and replace the literal 23 with `Build.VERSION_CODES.M`. In the call-history loader I drop the unused `tmpDatas` list and the `PhoneRecordBean` that was allocated only to be overwritten.

A test should pin down that the search still matches on either a name substring or a number substring, and that spaces in stored numbers are still ignored. For the parser, it should check that numbers with four-, three- and two-character prefixes, including the North American +1 case, produce the same trimmed number and the same country fields as before.